In the save-image popup, two local names are misleading. The value used to decide whether a release should dismiss the popup is called `height`, but it holds the top edge of the sheet. The image-loaded callback's second parameter has the throwaway name `url1`. Rename both so the code reads correctly, with no change in behaviour.

The touch listener on the popup's content view reads `getTop()` of `layout_root` and stores it in `height`. On `ACTION_UP`, if the touch's y is less than that value, it calls `dismiss()`. A reader sees "y < height" and may think the check compares against the sheet's size rather than its top edge. The comment already says the intent: a release above the top of `layout_root` dismisses. So `sheetTop` is the honest name. I keep the comparison and the dismiss logic exactly as they are. The listener's return value, which the comment says always consumes the touch, also stays as it is.

In the `BitmapCallback`, `onImageLoaded(String bitmapUrl, String url1)` has a second parameter whose name says nothing. I rename it to `imageUrl`. I need to check the body of that callback, and update any use of `url1` there so it still compiles. Both names are local, so nothing outside the file is affected. A test would only confirm the behaviour is unchanged: a release above the sheet's top dismisses the popup, and a release on the sheet does not.